The parking widget module no longer builds. Several screens, including the new-payment screen, still call the view model, the colour helper and the navigation directions in ways that no longer match their current form. It is still written as if getConfigValues() were a getter function, and it passes parameter names the dimmed-background helper and the generated navigation methods do not accept. I want these call sites brought in line so the module compiles again. Nothing the user sees should change: the same titles, icons, background dimming and navigation as before.

Right now NewPaymentFragment reads its strings through viewModel.getConfigValues(). That covers the action bar title, the subtitle, the PayPal and card row titles, and the card icon URL. It calls ColorUtils.setDimmedBackground with the named arguments isDark, background and color. It navigates with newPaymentToNewPaymentDetails(isCard = ...). None of these match what the collaborators expose now. The view model provides config as a property, configValues. The colour helper's parameters are named backgroundIsDark, drawable and backgroundColor. The generated directions method probably cannot be called with a Kotlin named argument, likely because it is generated Java. So the fragment fails to compile.

The fix is to change the callers, not to put the old names back on the view model or ColorUtils. Other screens already use some of the new forms: InfoFragment passes drawable, and MainActivity reads errorCodeFlow as a property. Adding getter aliases or overloads would leave two ways to do the same thing. For the directions call I pass the boolean by position. The expression is still paymentType == PaymentType.CARD, so PayPal still navigates with false. I keep the values passed to the helper as they are: backgroundIsDark(), the plates container background, and the group background solid colour.

Behaviour on edge cases has to stay the same. If configValues is null, the action bar title still falls back to "" through the elvis operator. The subtitle and row titles still receive null and show as empty. The card icon load still receives a null URL. The property read keeps the same nullable type, so every safe call stays in place.

The same mismatch runs through the rest of the module, so I fix it there too. PurchaseTicketFragment needs positional direction arguments and property reads for configValues, defaultUserPaymentType and defaultVehicle. InfoFragment needs the navArgs import from the fragment package and the new helper parameter names. AddLicencePlateFragment needs the single-argument collectErrorCodeFlow, errorCodeFlow as a property and hideKeyboard() with no argument. PaymentsFragment should assign defaultUserPaymentType instead of calling a setter. MainActivity needs property reads and the duration parameter on the tracking call. The main check is that the module compiles. A fragment test should confirm two things: with null config the title is empty, and choosing CARD navigates with true while PayPal navigates with false.